The text banner can only rotate through chat messages. It builds each line itself from the message's recipient nickname and its content. Some screens want to scroll plain lines of text they have already prepared, such as notices or announcements, and have no message objects to pass. The banner should accept a ready list of strings and cycle through them. The caller should choose whether the rotation starts right away. Message-based use should keep working as it does now.

Today `TextBannerView` stores a `List<MsgBean>` and formats each one inside `show`. It uses "nickname：content", taking the nickname from `toUserInfo`. That ties the view to `MsgBean` and leaves no way to feed it plain strings. I'll keep the state as `List<String>` instead. `setData` maps the messages into that format once up front, so its output stays the same. A new entry point takes strings directly, copies the list, sets `running` from its `start` argument and calls `show(0)`.

This way `show` only indexes and sets text. The other route would add a second list or a branch inside `show`, and that is messier. Some edge cases stay as they are. An empty list clears the text and posts no rotation. `show` always removes the pending `turn` first, so calling either setter while a rotation is running does not stack callbacks. `index` wraps with `position % texts.size`. A test should check three things. First, the string path shows the first entry and then advances after `seconds`, but only when `start` is true. Second, an empty list shows nothing. Third, the message path still renders "nickname：content".